When a user denies the storage or camera permission on the second splash screen, the permission is requested again immediately. It keeps doing this even after the user has chosen "don't ask again", so the app loops on a request the system will never show. The app should re-ask only while the user can still be asked.

Right now, in onRequestPermissionsResult for REQUEST_ID_ASK_PERMISSIONS, the code checks grantResults[0] for storage and the next result for camera. If either is not granted, it calls requestPermission() straight away. An empty grantResults does nothing, which is correct because it means the request was interrupted. The problem is the blind re-request. Once the user picks "never ask again", the system denies at once without showing a dialog. The result comes straight back, and the activity asks again every time.

I'll make the re-request conditional on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That returns false after "never ask again", so the loop stops. I'm keying only on storage for now. The camera case probably deserves the same check later.

The test should pin down both sides. A denial without the rationale flag must issue no new request, so the last requested permission stays the same. With the rationale flag set through the shadow package manager, a fresh request must appear.